The save task in the picture filter screen keeps its images in a field and constructor parameter with misleading names: bitmapHashMap and bitmapArrayList, though the collection is a SparseArray. The save routine also takes a raw SparseArray and casts each element back to Bitmap. Clean this up so the names describe the data and the collection is typed, without changing how images are saved.

SaveTask stores a SparseArray<Bitmap> in a field named bitmapHashMap. It fills that field from a constructor parameter named bitmapArrayList. So one collection goes by two names, and neither names its real type. doInBackground hands the field to saveImage. saveImage takes a raw SparseArray, walks it by index with keyAt, fetches each entry by key, and casts the result to Bitmap. The raw type drops the generic information the field already carries, which is why the cast is needed. I'll rename the field and constructor parameter to bitmaps and assign with this.bitmaps = bitmaps. I'll also type saveImage's parameter as SparseArray<Bitmap> so get returns a Bitmap directly and the cast goes away.

I'm keeping the index loop and the lookup by keyAt rather than switching to valueAt. The order and the values are the same either way, and I want this to stay a pure rename and typing change. The three-argument constructor is untouched, so with it bitmaps stays null as before. Only the private saveImage signature changes, and its one caller is doInBackground in the same class. A test could check that a task built with a few bitmaps writes one cache file per entry, just as before.